Shutting down the event queue can race with other threads that are still touching the pending events. release() walks, frees, and clears the queue without holding the lock that guards it. This can free an event twice, skip one, or let a late event slip through after teardown. Teardown should be atomic with respect to the queue.

Right now release() looks up the existing StpManager and its core handle. If both exist, it calls FreeEvent on every entry in events. Then it clears the list and sets handler to null. None of that happens under a lock. Other paths in the class probably synchronize on events when they enqueue or drain. If so, a concurrent add or Notify can mutate the list while release() iterates by index. It can also land an event between the freeing loop and clear(), and that event is dropped without being freed. A drain could also run at the same time and free the same event twice.

The fix is to wrap the whole body of release() in synchronized (events). The freeing, the clear and the handler reset then become one step. I want to lock on the same object the other methods probably use, not add a new lock. I still need to check that those other methods really do lock on events, and that FreeEvent cannot call back into the queue and deadlock. The existing case stays the same: with no manager or core handle, the events are simply dropped. A test should release while another thread keeps enqueuing. It should assert that each queued event is freed exactly once and that nothing is notified after handler becomes null.